URI encoding and decoding in UriUtils fail when given a null URI. Callers often pass optional URIs, such as the manifest URI of a job submission. These should pass through as null so every caller does not have to guard against a missing value first.

At present encodeUri hands its argument straight to URI_PATTERN.matcher. A null there probably throws a NullPointerException before the pattern check runs, so the caller never even reaches the "Malformed URI" IllegalArgumentException. decode(source, encoding) passes the source straight to Spring's UriUtils.decode, and I expect that to fail on null too. The single-argument decode delegates to the two-argument form with DEFAULT_ENCODING, so guarding the two-argument method covers both. I add an early null return in encodeUri and in decode(source, encoding), and I note "null gives null" in the Javadoc so the contract is visible.

I prefer this to null checks at each call site. Optional URIs such as a job's manifest URI reach these helpers from several paths, and one guard here is simpler and harder to forget. An empty string is a different case from null and is left to the existing behaviour. Tests should check that encodeUri(null) returns null, that both decode overloads return null for null, and that a malformed non-null URI still throws IllegalArgumentException.